Several calls from the game canvas into the level scene go through names that say the wrong thing. A "time bonus" actually adds money, "is hero dead" actually skips the stage, and "set completed" actually turns on power mode. This makes the shop and reward code hard to follow and easy to misuse. The names should describe what each action really does, with no change in game behaviour.

The canvas calls `setCompleted` in two places: with `false` when restoring purchase 3 at startup, and with `currentLevel != 1` right after buying it. In the scene that method sets `Hero.powerMode`, sets `hero.power` to 100 and `Hero.attackMode` to 3. Only when the flag is true does it set `gaugeType` to 2, attach the hero to the scene and set icon frame 4. So the boolean means "show the gauge", not "completed". `addTimeBonus` adds 2000 to `Hero.money` when item 2 is bought. `addLargeTimeBonus` adds 10000 when the cheat sequence finishes. `isHeroDead` forwards to `hero.isGameOver`, which calls `LevelScene.endLevel` and only then reports death, so it is really the bought stage skip. The canvas already ignores its return value.

The scene and `Hero` methods are being renamed to match this, so this file only has to follow. Every call site switches to the new name and the arguments and surrounding logic stay as they are. I am keeping the signatures, including the boolean return of the skip, instead of splitting power mode from the gauge. The behaviour is right; only the names mislead. Nothing should change at runtime, so a check only needs to pin down the existing effects:
- buying item 2 adds 2000 money;
- the cheat adds 10000;
- the bought skip ends the stage;
- restoring item 3 turns on power mode without attaching the gauge, while buying it outside level 1 does attach the gauge.